The background bitmap loader in BitmapLoadUtil opens an HTTP connection and an input stream for every image, but it never closes either of them. This holds whether decoding succeeds or an IOException is thrown. Repeated loads therefore leak sockets and streams. Each load should release its connection and stream on every path.

Right now the Runnable in BitmapLoadUtil opens an HttpURLConnection from bitmapUrl and takes its input stream. It passes the stream to BitmapFactory.decodeStream and sends the result to the handler. If an IOException occurs, it only logs through LOGGER.info. Neither the stream nor the connection is closed or disconnected on any path, so every call leaves them open until something else reclaims them.

My plan is to declare urlConnection and in as null before the try and to add a finally block. The finally block closes the stream if it is non-null, ignoring any IOException from close, and then calls disconnect on the connection if it is non-null. I'm keeping the cleanup in finally rather than adding close calls after decodeStream and inside the catch, because then each exit path can't drift apart. Try-with-resources would cover the stream, but HttpURLConnection isn't Closeable, so disconnect still needs explicit handling.

The null checks cover the case where openConnection or getInputStream throws before the variables are assigned. The behaviour the listener sees stays the same: decodeStream may still deliver null, and after an IOException the listener is never called. A test should check that the stream is closed and disconnect is called after both a successful decode and a failure inside getInputStream.